The top section of ComposeListFragment2 shows a single button with a custom overlay, unlike the list screen in ComposeListFragment. It should show the scrollable list and surface transient messages as snackbars, so both fragments look and behave the same.

Right now renderTopSection in ComposeListFragment2 draws a full-width Box. Inside it sits a TopSectionButton, built from config.buttonContent and a ScreenAction for screen with the value 12. On top of that, TopSectionOverlay is aligned with UiDefaults.overlayAlignment. ComposeListFragment already renders a LazyColumn using config.listState and ListContent, so I want this fragment to follow that pattern. I replace the button with a LazyColumn, pass it config.listState, and feed it ListContent(screen, 12, this@ComposeListFragment2). The value 12 stays the same.

For the overlay, I could keep a custom composable. But since ComposeListFragment is also moving to SnackbarHost, I use the Material3 host with config.snackbarHostState in both. I keep the same alignment. That means UiConfig probably needs listState and snackbarHostState, and callers that still set buttonContent or overlayContent need a look. The comment still mentions "the button" and should be reworded. A test should check that the list scrolls with the state from config and that a snackbar shown through the host state appears at the overlay position.